The click-callback helper used by the layout binding classes, and the numbered callback method those classes implement, have names that differ from the rest of the binding layer's conventions. The method's plain name, `onClick`, is easy to mistake for the view listener's own `onClick`. Please rename the helper and the callback so every binding class uses the agreed names. Click behaviour must not change.

Each binding class implements the helper's nested `ClickCallback` interface and builds one helper per clickable view with a numeric id. In this class, id 2 goes to tvEdit and toggleEdit, and id 1 goes to tvShare and share. The helper forwards a click to `onClick(int sourceId, View)`, which switches on the id. That method name looks like `View.OnClickListener.onClick`, so the routing is hard to follow. I will rename the helper to `ClickListenerAdapter` and the callback to `_internalCallbackOnClick`. The leading underscore and "internal" mark it as plumbing that app code should not call, which probably matches the data binding convention for listener adapters. Keeping the class and only renaming the method would leave half the confusion in place.

The interface and its invoking call live in the helper, so the helper class itself has to change with them. Every binding that implements the interface must move together, or compilation fails. That includes the shopping cart, retail store, webview and person info bindings, plus any I have not reached yet. Imports, the `implements` clauses, the constructor calls and the `@Override` method all need updating. Some comments still say `ClickDispatcher` and `onClick`, so they probably need a look as well. A test should click tvEdit and tvShare and check that toggleEdit and share each run once. It should also check that a null click handler does nothing for both ids.